The keypad phone's recents delete tests also check a "Show on map" entry in a call's row menu, although the keypad phone has no map. That check does not belong in a class about deleting a call. The class should cover only deleting a call from the recents by keys, and its description should say exactly that.

DpadRecentDeleteTest currently has two concerns. The first test opens Bob's call's row menu, picks delete, confirms with the focused OK button and waits for the recents without Bob's call. The second, showOnMapKeepsTheRecents, picks "Show on map", runs frames and asserts the screen stays on RecentList with Bob's row focused. Its own comment admits the device has no map, so it checks a no-op that probably should not be offered on this phone, or belongs with tests about the row menu itself. The class doc names both entries, which keeps the mixed scope. I am removing that test and narrowing the doc to deletion by keys only, rather than keeping it here under a broader description.

The delete test still relies on bobsCallOnRecents, rowMenu and the temp voice file, so those helpers and imports stay. focusedShows may now have no other caller. That, and any unused imports, still need a look so the class compiles cleanly without dead helpers. What remains pinned is that the deletion path removes Bob's call and returns to RecentList.